On the payout schedule picker, when a consent id is present and saving the newly tapped option fails, an error toast appears but the radio selection stays on the option that was not saved. The screen then misrepresents the stored schedule. On failure, the selection should go back to what it was.

In the radio option's onClick, `schedule` is set to the tapped value straight away. With no consent id, the choice is only reported back. With a consent id, a save runs: on success it calls `currentOnSavePending()`, which leaves the screen, and on failure it only passes the error to `ToastHelper::toastError`. That optimistic update is never undone, so a failed save leaves the UI showing a schedule that was never persisted.

I'll read the current value into a local before assigning the new one. In the failure branch I'll restore that value and then show the toast. This keeps the immediate visual response and needs no pending state. A test should fail the save and check two things: the earlier option is selected again, and the error toast still appears. The success path and the no-consent path should behave as before.